The load report in AdLoader sets its minimum "cache_time" floor with a hard-coded 1800000 (30 minutes), written twice. That literal is easy to get out of sync with the SDK's shared cache-time settings. The floor should come from the SDK's central constants, with the reported value unchanged.

When AdLoader builds reportParams, it takes defaultCacheTime from the adapter, or 0L if there is no adapter. If that value is below 1800000L it reports 1800000L, otherwise it reports the adapter value. The comment says the cache time never goes below 30 minutes. The literal appears twice in one ternary, and nothing ties it to any other place in the SDK that defines cache durations. I'll reference a constant from the SDK's Const class, Const.cacheTime.min_cache_time, for both the comparison and the fallback, and import com.xiaomi.miglobaladsdk.Const.

I keep the ternary as it is instead of switching to Math.max, because the only goal here is to swap the literal for the shared constant. I still need to check that the constant holds 1800000 and has a long-compatible type. If it is an int, the two ternary branches mix int and long. Java promotes the int to long, so the put still gets a long, but the value itself must match. A test should cover three cases: an adapter below the floor, no adapter (defaultCacheTime of 0), and an adapter above the floor. The first two should report the 30-minute minimum, and the third should report the adapter's own value.